The ride proposal model drops two fields the backend already sends: which supplier provides the ride, and how many seconds remain before the proposal expires. The app needs both to show the supplier and count down accurately, so the model should keep them when deserializing.

Right now RideProposal maps the expiration timestamp and ride_info. Any ride_supplier or time_to_expiry fields in the payload are not kept. I'm adding a rideSupplier field and a timeToExpiry field, bound to the same snake_case keys and following the class's existing pattern: annotated field, a no-arg constructor, and getters annotated with @JsonProperty plus plain setters. UnavailableProvider is getting the same rideSupplier field, so both types use RideSupplier.

I make timeToExpiry a Double, not a primitive. Its documented meaning is "null when the backend sent none", which has to stay distinct from zero seconds left. I keep expirationTs as it is, because the new field is a relative duration alongside the absolute timestamp, not a replacement for it. Callers that read either new value probably need to handle null.

A test should deserialize JSON with and without both keys. With the keys, the supplier and a fractional expiry should come through. Without them, both values should be null, and the model should serialize back under the same names.